On Android 6.0 and later, the contacts screen checks whether storage access is granted before it reads contacts, but it never checks or asks for contacts access. A user who has granted storage but not contacts is never asked for contacts permission. The screen should check for contacts access, ask for it when it is missing, and ask for storage access at the same time, since storage is still used to save result pages.

Today `init` on API M and above calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` only. If that is granted it goes straight to `readContacts`. Otherwise it requests only that storage permission with request code 1. Reading contacts actually needs `READ_CONTACTS`, so the gate is guarding the wrong thing. A device with storage granted and contacts denied skips the prompt, and a device with contacts granted still gets a storage prompt. I'll gate on `READ_CONTACTS`. I'd rather not drop storage, because result pages are saved to storage, so the same request with code 1 asks for both `READ_CONTACTS` and `WRITE_EXTERNAL_STORAGE`.

The check itself looks only at contacts. If contacts is already granted, storage is not asked for here. The result handler for code 1 probably inspects the first grant result, which is now the contacts one, but I still need to confirm that. The test should grant only storage, then assert that the last request asked for exactly the contacts and storage permissions in that order. It should also check that the list fills once the request is granted and that a notice shows when it is denied.